The foreclosure request status screen can crash if the user leaves it before the status request finishes. The late success or failure callback then touches a fragment that is no longer attached. Leaving the screen mid-load should be harmless and should never crash the app.

The fragment starts an asynchronous fetch, and its callback updates the UI without checking anything first. onFailure hides progressBar, sets txtTitle and txtDescription through getString, and shows a toast. onSuccess hides the progress bar and casts the model. If the fragment has already been detached, getString throws because there is no host context, and the views may belong to a destroyed layout. When the callback arrives, there is nothing useful left for it to do, so the cleanest fix is to return early from both methods when isAdded is false.

I could cancel the request in onDestroyView instead. That depends on whether the domain call supports cancellation, which I would still need to check, and it touches more code. The early-return guard is local and covers both paths. The null or wrong-type cast in onSuccess is a separate issue, and I am not changing it here. A test should finish the fetch after the fragment is removed and confirm that nothing crashes and no toast appears. It should also confirm that an attached fragment still gets its views updated.